Computing the hash of a CreateAlbum sync operation crashes with a NullPointerException when it has no local album id yet. Such operations should hash normally, so they can be kept in hash-based collections and deduplicated without bringing down the sync queue.

CreateAlbum.hashCode folds together the inherited fields (id, createdAt, attempts, scope, dependsOn, lastError) and then its own localAlbumId and name, multiplying by 31 between each. lastError is already guarded with a null check that contributes 0. localAlbumId is dereferenced directly, so an operation created without a local album id throws as soon as it is hashed. A nullable localAlbumId is a legitimate state, probably for albums that arrive from the server or are not yet tied to a local row, so the fix belongs in hashCode and not in making callers supply a value.

I'll treat localAlbumId exactly as lastError is treated, contributing 0 when it is null, and leave the order and the 31 multipliers unchanged. Hashes for non-null ids therefore stay the same. name is still dereferenced unguarded, and I'm assuming it cannot be null. equals should be checked to confirm it also tolerates a null localAlbumId. A test should hash an instance with a null localAlbumId without throwing, and show that two equal instances with null ids produce the same hash.